When the device is rotated while the room edit sheet is open, the sheet should come back on the same room, still showing that room's title. Today the sheet cannot survive being recreated, so the owner loses the edit partway through. The sheet should outlast configuration changes.

EditRoomDialog takes the room only as a constructor parameter and keeps it in a private val. When the activity is recreated, for example on rotation, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the restore probably fails outright. Even with one, the room would be gone. Fragment arguments survive recreation, so I'll put the room in the arguments bundle from init via bundleOf and read it back with getSerializable inside a `room` getter. That keeps every existing use of `room` unchanged. I'm choosing this over a savedInstanceState field because arguments are restored before any lifecycle callback runs.

I'm giving the constructor parameter a default RoomInfoBean() so the framework can instantiate the class. On a restore, the init block first writes that empty default into the arguments. The framework then replaces the arguments with the saved bundle, which still holds the real room. RoomInfoBean has to be Serializable, and that still needs checking. The settings screen test should open the sheet, turn the device, find the sheet again in the child fragment manager, and assert that the title field still reads the room's name, "seats".